The property map built in Geometry3 reports wrong values. The horizontal angle between two points that straddle the angular wrap-around comes out near a full turn instead of the short way round. The "target" point is picked by distance from the origin instead of from the transformed viewpoint. Both should reflect the real geometry.

Right now the method stores angleH as the plain absolute difference of the x components of pa and pb. The x component is a horizontal angle, so two directions on either side of the seam come out almost 2π apart when they are really close. I'll take the smaller of that difference and 2π minus it, so angleH is always the shorter arc. This assumes the angles stay within one turn, which the angles helper probably guarantees, but that still needs a look. I'm leaving angleV alone because the vertical angle doesn't wrap that way.

The target choice compares a and b by their distance to a fresh Point3, which is the origin. That ignores matrix, which the surrounding code probably uses to place the viewpoint. I'll take a new Point3, run it through matrix.transform, and compare distances to that point instead. Ties still go to a, as before. A test should check a pair of angles across the seam and a non-identity matrix where the origin and the transformed centre pick different targets.